The main tab bar's click path does not line up on a single join-point type. The closure that runs a tab click hands over an AspectJ join point, but the tab bar's click handler expects a different join-point type from a shared runtime package. The lucky-tab click also reports through that same shared package. Because of this mismatch the click path does not build, or it fails at the cast when a tab is tapped. Tab clicks, including the lucky tab's default event report, should work again using the telemetry package's own types from end to end.

Right now `MainTabBar` imports `JoinPointInfo` and `EventReporter` from `shared.runtime.support.core`. It keeps a static `JoinPointInfo.JoinPointStaticPart` for `onClick`, and `onClick` builds a `JoinPointInfo` through `JoinPointFactory.makeJoinPoint`. It wraps `this`, the view and that join point in a `TabBarClickTask` and passes the task to `ClickAspect`. `handleTabClick` takes a `JoinPointInfo`. However, `TabBarClickTask.run` casts `state[2]` to `org.aspectj.lang.JoinPoint` before calling `handleTabClick`. The two sides disagree on the type, so the closure cannot call the handler cleanly.

I want one type used everywhere, and I take it from `app.telemetry`, where `JoinPointFactory`, `ClickAspect` and `TabBarClickTask` already live. I switch the field, the local in `onClick` and the parameter of `handleTabClick` to `JoinPoint2`, and I make `TabBarClickTask` cast to `JoinPoint2` as well. It shares that package, so it needs no import, and I drop its AspectJ `JoinPoint` import. I could instead move everything to the AspectJ interface, which the closure already uses. That would tie the tab bar to AspectJ types while the rest of its telemetry comes from `app.telemetry`, so I don't. For the same reason, the lucky-tab report moves from `EventReporter.instance` to `StringEventReporter.INSTANCE.reportDefaultEvent()`.

Some other places still need a look. `JoinPointFactory.makeJoinPoint` has to accept a `JoinPoint2.JoinPointStaticPart` and return a `JoinPoint2`. Whatever `initJoinPoints` uses to build `onClickJoinPoint` must now produce that static-part type. The other branches of `handleTabClick` don't touch the join point, so they should be unaffected. A test should tap each tab id and confirm that `onClick` reaches `handleTabClick` through `ClickAspect` without a cast failure. For `tab_lucky`, it should check that the default event is reported and that `selectTab` receives the value from `Companion.getFrag()`.